The generated view-binding classes, FormDialogBinding among them, override and call methods with unclear names like j(), h(), q(), m(), e(), o() and l(), and take parameters of types named e_2 and a_2. None of these match the data binding API they are meant to implement: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, mapBindings and DataBindingComponent. The classes should use the standard names and signatures, so they line up with ViewDataBinding's contract and readers can follow them. Runtime behaviour should stay the same.

Right now FormDialogBinding's public constructor calls ViewDataBinding.l with 11 slots, no includes and sViews. The private constructor ends by calling j(). That method sets mDirtyFlags to 1 under the lock and then calls o(). h() reports whether any dirty flag is set, q() accepts any variable and returns true, m() returns false, and e() clears the flags. The logic is fine. The problem is that none of these names says which ViewDataBinding hook is being overridden, and the parameter types e_2 and a_2 are just as unclear. Anyone checking the rebind lifecycle has to guess which method is which.

I am renaming every override and call to its standard counterpart rather than adding comments or wrapper methods next to the old names. Wrappers would leave two names for one hook, and @Override only means something when the names match the base class. Two signatures change beyond the name. setVariable takes an Object instead of a_2. onFieldChange takes (localFieldId, Object, fieldId), so the object and fieldId parameters swap places. Both bodies ignore their arguments, so neither change affects behaviour, but the order has to match or the override will not compile. The positional super arguments and the slot count stay as they are.

The same rename runs through the sibling bindings. SocialLinksBinding's sIncludes type and its setup call get renamed, and it links its include through setContainedBinding instead of assigning a field directly. RecyclerBinding4 moves to R.id. TitleTextBinding gains a delegating private constructor. Comments that still mention j() or l() probably need a look. A test should check that a freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.